In the materialized view and materialized view log column loops of ModeUser5 and ModeUser4SP1, a local variable holding a column's data type is named `DataType`. The capital letter breaks Java naming conventions and makes it look like a type. Rename it to lower camel case so the code reads clearly and passes style checks. Behaviour must not change.

The loops walk a sorted ResultSet and read the current view or master-table name from column 1, the column name from column 2 and the data type from column 3. They compare that name with the current mview or mview-log name and build a `Column(columnName, DataType, 3)` for each matching row they do not skip or mark as a rowid. The only problem is the local `DataType`. Its capital first letter makes it read like a class reference, which stands out next to `curName` and `columnName`. A style checker would also probably flag it. I'll rename it to `dataType`, in line with its sibling locals.

The rename has to cover both loops in ModeUser5 and the matching two loops in ModeUser4SP1, its parent, so the duplicated merge logic stays consistent. Each variable is local to its `while` body, so nothing outside those bodies refers to it. I should still check that no other `dataType` is declared in those scopes, since that would cause a shadowing or redeclaration error. Behaviour doesn't change. Existing export tests for materialized views and mview logs should pass as they are, and a clean compile is the real check.